The item menu's code is cluttered with throwaway local variables. A field or call result gets copied into a temporary that is used once, for example the enemy-turn flag, the controller and the pointer sprite. Literal arguments get pulled into a long run of named locals just so they can be passed to the button-registration calls. Some locals are declared on one line and assigned on the next. This makes the drawing and input-setup code hard to read and review. I want the menu tidied so the logic is plain, with behaviour left exactly as it is: same buttons, same coordinates, same frames, same drawing.

In ItemMenu, the setup path reads BattleScreen.enemyTurnFlag into a local `enemyTurn` and then tests that local once. scrollBy declares `Layout layout;` and assigns `BattleScreen.getFontData()` on the next line. The draw routine aliases `graphics` as `graphics1` and uses it only for `menu.pointer.draw`. Each highlighted entry copies `menu.controller`, a literal layer of 1, the `highlight` zone and a zero flags value into locals just to call `addLayerButton`. The up and down scroll arrows are the worst case: about a dozen locals each (layer, x, shift, left, top, width, height, flags, key, mode and three frame ids), all feeding a single `addButton` call. It works, but a reader has to trace each name back to a constant to see what is registered.

There is no defect here, only noise. The risk is that someone refactoring later misreads an alias. One example is `shift` being reassigned to 2 between the two arrow blocks, which looks like it might matter and does not. So the job is a behaviour-preserving cleanup: inline every single-use temporary and pass the literals straight to the calls.

I considered the other route the code half suggests: hoist the button geometry (40×40, keys 6 and 8, mode 2, frames 38 and 37) into named constants or a small helper that adds one arrow button. I am not doing that. It would add new names to the class for two call sites, and the task is to reduce indirection, not move it. The parallel shape of the two inlined `addButton` calls already shows the only differences: the layout slot (7 vs 8), the key (6 vs 8) and the frame (38 vs 37). I keep `- 20 + 2` as written rather than folding it to `- 18`, so the offset-then-nudge intent stays visible and the arithmetic is unchanged. Likewise `Game.uiSprite.getWidth(31) - 20` stays as an expression.

Evaluation order deserves a check. In the arrow blocks, the locals ran `getX(56,7)` then `getY(56,7)`, and the inlined argument list evaluates in the same left-to-right order. `getX`/`getY` on the layout are probably pure lookups anyway. For the layer button, `x`, `y`, `width` and `height` remain locals computed in the same sequence, and only the constants, the `iconWidth` temporary and the controller alias go away. Replacing `graphics1` with `graphics` is fine because the parameter is not reassigned anywhere in between. Dropping the `Sprite sprite` alias before `BattleScreen.animate` is also fine, since `menu.pointer` is the same reference. The `Controller` and `Sprite` imports may become unused after this, so I'll need to check whether other code in the file still refers to those types before touching the imports.

Nothing outside this file changes: every call keeps its signature and the argument values are identical. The surrounding comments about forced counts, row spacing of 28, and the four-entry page rule for arrow visibility stay where they are, since they still describe the code.

For testing, the important thing to pin down is that the registered buttons are identical. A test, or a careful manual check, should capture the `addLayerButton` and `addButton` calls made during one draw of the menu. It should cover a normal turn and an enemy turn, and a list long enough that `firstVisible >= 4`. It then asserts layer 1, the same x/y/size, keys 6 and 8, mode 2, and frames 38 and 37 for up and down respectively. The enemy-turn path should still snapshot the counts for items 143 and 144 into `menuIds` before the fixed counts apply, and the pointer should still animate and draw at the same position.